TaskManager's cache lookups only accept a project-local CacheKey. Callers that hold the library's ImageAware objects cannot look up or remove cached string values directly. The cache should be usable with the library's own image-view abstraction, so callers need no wrapper type.

Right now getValue and removeValue in TaskManager take a CacheKey. They use only its getId(), boxed to an Integer, as the map key. The doc comment already says values are keyed by Integer id, so two keys with the same id share one entry. The only thing these methods need from their argument is an id. ImageAware from universalimageloader's imageaware package probably offers a getId() returning an int, which is what Integer.valueOf expects; I still need to confirm that. So I can change both parameter types to ImageAware and import it. The bodies stay as they are.

I prefer this to adapting ImageAware into CacheKey at each call site, because that wrapper adds nothing. The matching writer of this cache and the callers passing CacheKey still need a look, and they must switch to the new type. The ImageStore interface is being aligned with the library types in the same pass, taking a CopyListener. A test should confirm that two distinct ImageAware instances with equal ids read and remove the same entry.